The resolver test for a freshly extracted stream URL only checks that its expiry lies more than an hour ahead. A wrong, far-off or default lifetime would still pass. The test should confirm that the URL keeps the host's own 7200-second expiry and not some other value.

Right now the test resolves "abc", gets a refusal, and resolves it again, which triggers a second extraction. It then reads the StreamFormat from lookup.getFormats() and asserts only that getExpiresAt() is after now plus 3600 seconds. The comment says the new URL keeps its own expiry and not the refused one's. But a lower bound alone can't tell the host's lifetime apart from one that is too long, for example a default or unbounded expiry chosen when no video URL is kept beside the audio one. So the check is weaker than the comment claims.

I'll add an upper bound and name the 7200 s in the comment so the intent is explicit. An exact equality won't work because the expiry is computed at extraction time and the assertion reads the clock later. So I'll assert that the expiry is before now plus 7201 seconds. That stays correct however much time passes between extraction and assertion, and it leaves a second of slack for truncation at the boundary. The later part of the test, which puts an already expired format and resolves a third time, stays as it is.